Search history entries and live search suggestions are carried in a model class called TrackRecord2. The name says nothing about what the class holds, and it reads like an unrelated track type. Anyone working on the history popup, the adapter or the store has to dig to learn what these records are. The model should carry a name that says it is a search history record, used the same way everywhere.

Today MenuListAdapter extends ListRowsAdapter<TrackRecord2>, and its rows show record.path as the search text. The same type runs through ItemActionListener, both remove listeners, SearchHandler's suggestion parsing, SearchHistoryPopup, SearchHistoryStore.loadHistory, and the tests. In every one of these places the record holds search text in path, the search type or keyword in url, and a time in timestamp. I rename the model to SearchHistoryRecord and keep those fields as they are, so each caller only changes its type.

Renaming the field names too would touch the database mapping in SearchHistoryStore and its tests, so I leave that for later. Every caller of the generic types must move in the same step, or ItemActionListener implementations stop matching the adapter's interface. I still need to check whether TrackRecord2 is used anywhere outside search, which would mean splitting the type rather than renaming it. The existing tests for MenuListAdapter and SearchHistoryStore should pass unchanged in behaviour. They pin down row text, suggestions having no remove button, the remove callback position, and newest-first ordering.